The CMIS helper factory has two problems. The stream read from cmis-repository.properties is never closed, so each successful lookup leaks a handle. The lazy getters for the ECM service and helper can also race when several threads call them at once, which can lead to duplicate lookups or helpers being built. The factory should release the properties resource and hand out a single service and helper under concurrent access.

Today getEcmService() lazily looks up ECMSERVICE_JNDI_MAGIC_STRING in the Tomcat env context. After a successful lookup it passes the result of getResourceAsStream straight into cmisProperties.load, and nothing closes that stream. getEcmHelper() checks ecmHelper for null and builds an ECMHelperImpl from getEcmService() and cmisProperties. Neither method is guarded. Because this is an enum singleton, two threads can both see null, both do the lookup, both load into the same Properties object and both create a helper. I will wrap the stream in try-with-resources, keeping the load inside the existing try so a missing resource still ends in the warn path. I will also make both getters synchronized. The enum instance is the monitor, and getEcmHelper calling getEcmService is a reentrant call on that same monitor, so it cannot deadlock. The retry-on-failure behaviour stays as it is.

The same unclosed-stream pattern sits in the impl factory and in ECMListener, so I fix those too. ConfigManager currently wraps ECMListener.getEcmHelper() in try-with-resources, which probably closes a helper that other callers share. I will drop that and leave closing to ECMListener at context destroy. Tests should pin down three things: concurrent calls return a single helper instance, the helper is not closed by a config read or save, and a failed lookup is retried on the next call.